Several local names in the home screen fragment misdescribe what they hold, and that makes the code harder to read and maintain. The catalog parameter of showCatalog and updateCatalog is called "map" although it is a list of category/item pairs. The scroll value that decides when the rating sheet expands is called "totalScroll" although it is a percentage of screen height. The cart value is called "minimalPrice" although it is the amount still missing to reach the minimum order. These should have accurate names, with no change in behaviour.

In the fragment, showCatalog and updateCatalog take a parameter named map of type List<Pair<CategoryKey, List<CatalogItem>>>. It is not a Map. It is an ordered list of pairs that goes to catalogAdapter.setItems, gets checked with isNotEmpty to toggle the empty state, and, in showCatalog, gets a size check before scrolling to position 0 when getCategoryToShow() is non-null. Anyone reading "map" would expect key lookups, so I'll rename the parameter to catalog in both methods. These are overrides of CatalogView. Kotlin parameter names on overrides can differ from the interface, though the compiler warns about the mismatch on the override because it can break calls that use named arguments. The interface declaration probably still needs a look so the names line up, but other files are out of scope here.

In the scroll listener, totalScroll is verticalOffset * 100f / appCache.screenHeight. The comment next to it already calls this a percentage, and the threshold compares against 50f. The name suggests a raw pixel offset, which is wrong, so scrollPercent fits better. The comparison stays strictly greater than 50f, and the branch stays the same: it shows ratingContainer, expands the bottom sheet, and removes the listener.

In the cart section, minimalPrice is cart.minimumAmount - cart.totalAmount. The comment explains that the label shows the missing 200 when the total is 800 and the minimum is 1000. So the value is a shortfall, not a minimal price, and missingAmount says that directly. It controls the visibility of minimumAmount and toCartButtonSpacer, which show only when the value is strictly positive, and it is passed to PriceFormatter.format for the bold span. Every use has to be renamed together, or the code won't compile.

I considered going further and pulling these calculations into helpers, or converting the catalog to a real Map. Either would change structure or ordering semantics, and the adapter clearly takes an ordered list. A pure rename keeps the risk at zero and fixes the actual complaint, which is misleading names. The comparisons, thresholds and animation calls stay exactly as they are.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new. For the catalog, an empty list should show the empty state and a non-empty one should hide it. The rating sheet should expand only once the scroll passes 50 percent of screen height, so an offset of exactly half the height should not trigger it. For the cart, a total of 800 against a minimum of 1000 should show the label with 200 formatted, and a total equal to the minimum should hide both the label and the spacer. A successful compile is the main check that no reference was missed.